The white-noise list fragment (OptionalFragment) does not build cleanly. Its inflateBinding override returns a plain ViewBinding, although the base page fragment is typed to RecyclerOnlyBinding. The data load in setupListeners calls a bare launch that is not tied to the fragment's lifecycle. The page should compile, hand back its typed binding, and run its data fetch under the fragment's lifecycle.

OptionalFragment extends BaseBindingPageFragment<RecyclerOnlyBinding>, but its inflateBinding override is declared to return ViewBinding. That probably does not satisfy the base signature, and callers lose the typed recyclerView access they rely on when building the list. The body already inflates R.layout.fragment_optional and looks the recycler view up by id. So narrowing the declared return type to RecyclerOnlyBinding should be enough, provided the body really produces that type. I need to check that.

setupListeners shows the loading state, then calls launch(LaunchContext(), CoroutineStart.DEFAULT) with no receiver. It then fetches getWhiteNoiseData on Dispatchers.IO via withContext. I'll call it as lifecycleScope.launch with the same context and start arguments, and import lifecycleScope. That way the request is cancelled when the fragment is destroyed and won't touch the state view afterwards. I'm choosing lifecycleScope over some custom scope because it is the standard owner-bound scope for a fragment. It's worth checking whether view-level UI updates would be better off on viewLifecycleOwner. A test should confirm the page inflates, shows loading, and fills the list after a successful response.